Voxel still stores its minimum RGB definition as a Sample, while the surrounding code now works in RgbColor. Voxel should hold and return RgbColor directly, so that callers such as VoxelShape's filtering and RegressionTool's matrix building get a colour they can use without converting.

Right now Voxel keeps a private Sample field, takes a Sample in its constructor, and hands one back from getSample(). Everything around it is being moved over to RgbColor. AbstractObject3D's colours are already RgbColor. VoxelShape puts voxels into the VoxelMap keyed by getSample(). RegressionTool reads getSample().getRed() and the other channels to fill its GMatrix. So the type Voxel exposes has to match.

I'm keeping the method and field names, sample and getSample(), because callers already use getSample(). Only the type changes, so the rename doesn't spread further. The constructor comment still says the count starts at 1, and nothing about that changes. I still need to check what builds Voxels, probably the map's createVoxels, and make sure it passes RgbColor. The javadoc still says "Sample", which is acceptable. A test should build a Voxel from an RgbColor and check that getSample() returns that same object with its red, green and blue intact.